The notice tests build their own long-press gesture by hand: they find the row, work out its centre, send raw touch events, and advance the main looper for the long-press timeout. Other tests long-press through the shared test host, so this copy can drift from the shared gesture and brings Robolectric and motion-event plumbing into a test about notices. The three deletion scenarios should press rows the same way the rest of the suite does, and keep their current assertions. A duplicated, stale doc comment above the pull-up helper should also go.

Right now `NoticeTest` has a private `longPress(String text)`. It finds the view for the text through `host.find`, takes the row's location in the window, and sends an ACTION_DOWN at the row's centre to the root view. It then idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor` for the tap timeout plus the long-press timeout plus 100 ms, sends an ACTION_UP, and calls `host.settle()`. Three scenarios use it before tapping "删除": deleting a received notice, deleting a sent notice, and deleting one that shows "已撤下" after the other phone has removed it on the server.

The problem is duplication, not wrong behaviour. The host already offers `longTap`. I still need to confirm that it targets a view by its displayed text the way `tap` does, and that it leaves the UI settled afterwards, because the following `host.tap("删除")` depends on the context menu being up. If `longTap` finds the view and settles the looper, the private helper adds nothing. It also ties this test to timing details, the ViewConfiguration timeouts, that belong in one shared place. I prefer calling the host method over moving this helper into some other shared spot, because the host is where every other gesture (`tap`, `swipe`, `waitFor`) already lives.

Once the helper is gone, its imports have no users: the static `shadowOf`, `Looper`, `SystemClock`, `MotionEvent`, `View`, `ViewConfiguration` and `java.time.Duration`. Leaving them would produce unused-import warnings, so they go too. `EditText`, `ListView` and `TextView` stay, since other helpers in the file, such as the text reader that casts to `TextView`, still use them. While I'm in the file, I'll remove the orphan javadoc "The notices in the list (its rows without the pull indicators)." It sits directly above the real javadoc of `pullUp` and describes nothing there, probably left over from a helper that was removed earlier.

One edge case needs care. The old helper pressed the centre of the exact view that holds the text, which is usually a TextView inside the list row, and let the event pass down from the root. If `host.longTap` instead calls `performLongClick` on that inner view, the list's item long-click listener might never fire. So I should check that it goes through the list row or dispatches real touch events. The "已撤下" case matters most: the expected result there is a "通知不存在" toast, and the row stays visible.

No new test is needed. The existing three scenarios are the check: after the long tap, "删除" has to be tappable. The list must then drain to zero rows in the first two cases, and the "通知不存在" toast must show in the third. If those assertions pass unchanged, the shared gesture works the same as the local one.